The list adapters and fragments still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The views should be looked up without casts, and behaviour should stay exactly as it is.

In Adapter_History.getView the item layout is inflated, then txt_qr_id, txt_time, txt_status and btn_status are each fetched with a cast to TextView or ImageView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. Dropping them keeps the declared variable types, so inference still yields TextView and ImageView. A wrong view type would still fail at runtime with a ClassCastException, and the existing try block still surrounds these lookups. The QR-ID formatting and everything after it stay untouched.

I would rather clean this up across the codebase than in one adapter. Adapter_Monthly, Adapter_Summary, ScreenSlidePageFragment and SummaryFragment get the same treatment. In SummaryFragment I also shorten the fully qualified android.util.Base64 call to plain Base64, since the same line already refers to Base64.NO_WRAP. No new tests are needed. The check is that the project compiles and the lists render as before.